Several field and parameter names in the watch face code don't match what they hold. In the base watch face, the field named `dataListener` holds a node listener that watches peer connections, not data changes. The field named `layerSet` holds an `AssetsManager`. In `IndicatorLayer`, the assets manager is stored as `indicatorCallback` and passed in as `callback`. The vibrations config setter's parameter has a stray "large" prefix. This makes the code harder to read and easy to misread. Each name should say what the thing is. Behaviour must not change.

Right now BaseWatchFace implements the data listener itself. It registers `this` with `Wearable.DataApi` in `onConnected`. It also creates a `VibrationNodeListener` and registers it with `Wearable.NodeApi`, but keeps it in a field called `dataListener`. So the name points to the wrong API, and anyone reading `onDestroy`, where that field goes to `NodeApi.removeListener`, has to stop and work out which listener is which. The comment saying the field stays null until `onConnected` runs names it too, so that comment needs the new name as well. The same kind of mismatch exists with `layerSet`. It is typed `AssetsManager`, built by `AssetsManager.create(file, indicators)`, and compared by `getBaseDir()`. Nothing about it is a set of layers, and the surrounding comment already calls it AssetsManager.

The fix is a straight rename. I'll use `nodeListener` and `assetsManager`, which match the API and the type. I'm not restructuring anything, such as merging the listener into the face or wrapping the assets logic. The goal is readability with identical behaviour. The rebuild-or-reload condition (null, or base dir differs) and the order of registration and unregistration stay exactly as they are.

`IndicatorLayer` gets the assets manager through its constructor as `callback` and stores it as `indicatorCallback`. The Javadoc calls it "the callback", and the field is handed to `indicator.update`. I'll rename the parameter, the field, the assignment in the cleanup method and the Javadoc wording to `assetsManager`, so the whole path from BaseWatchFace to the indicators uses one name. In `ConfigBuilder`, `setPhoneDisconnectedVibrationsConfig` has a parameter named `largeDisconnectedVibrationsConfig`. I'll drop the "large", since it doesn't describe anything. Parameter names don't affect implementers, but the implementing classes probably deserve a look for consistency.

`dataListener` and `layerSet` are protected, so subclasses and tests in the same package may reach them. `WatchFaceSettingsTest` calls `face.dataListener.onPeerDisconnected` and has to move to `nodeListener`. I still need to search subclasses for any use of `layerSet`. No new test is needed. The existing disconnection-vibration test already pins that the node listener is the one wired up and that the vibration pattern stays the same, so it should pass unchanged apart from the field name.